The journey tracking service does not hook into the location pipeline the way the rest of the app now does. Its location handler is marked with an unclear annotation instead of the event bus subscriber annotation, so fixes posted by the location providers probably never reach it. It also reads the interval and the current time through calls that no longer match the config cache and calendar helper. Journey tracking should receive fixes and schedule its next track time correctly.

Right now `onLocationResult(result: DeviceLocationResult)` carries `@l_2` from `lh`, and it is unclear what that is. The providers post `DeviceLocationResult` through `LocationEventBus` from `utils`. If that bus is greenrobot EventBus, as seems probable, it only dispatches to methods marked with `org.greenrobot.eventbus.Subscribe`. So I swap the annotation and import and leave the handler body alone: mock fixes are still broadcast only as IS_MOCK_LOCATION and are never cached. Registering with the bus is handled elsewhere in the service and needs a look, but this change does not touch it. In `startTrackingTick()` the interval comes from `remoteConfigCache.getJourneyInterval()` and the base time from `CalendarProvider.now()`. I move these to `getTrackingInterval()` and `CalendarProvider.calendar`, which I take to be the names the cache and helper use now.

The interval is still read once per start, so a remote change only applies on the next start. The log line still says "(journey)", which is fine. One edge case: `apply { add(Calendar.MINUTE, ...) }` changes the calendar in place. I need to check that `CalendarProvider.calendar` gives a fresh instance on each access. If it is shared, the minutes would pile up on every tick. Tests should check two things. A posted `DeviceLocationResult` must reach the service. After one tick, `setJourneyTrackTime` must get the current time plus exactly the tracking interval in minutes, and the same on the next tick.